The runnable that updates the raid skill progress bar and label on the unit detail pop-up reaches the screen through a field with an unclear name. The enclosing listener is moving to a readable name for that reference, and this runnable must follow so the screen still builds and behaves the same.

Right now the runnable goes through this$1 and then this$0 to reach the KRPopUnitDetail screen. It uses that reference to find raidCharaSkillGroup. When val$max is set, it fills the bar to 100 and appends label_max. Otherwise it sets the bar to selectedIndex and appends that value followed by "%". The this$0 name says nothing about what it holds. The enclosing KRPopUnitDetail$16 is getting a descriptive field, detail, for the screen. Once that lands, every this$1.this$0 here stops compiling. So I point each use at this$1.detail. I don't add a new accessor or cache the activity in the runnable, because that would just put a second name on the same reference.

This is only a rename, so the null check on the view group, the child lookup, and the branch on val$max stay as they are. Any other inner class of KRPopUnitDetail$16 that still uses this$0 probably needs the same update, and I still need to check for those. A test should confirm two things. With max set, the bar shows 100 and the label_max text. Without max, it shows selectedIndex and the percent text, the same as before.